The G1 log parser converts seconds to milliseconds in several places: safepoint total and prep times, concurrent remark, cleanup and mark times, count time, and the general pause parser. Each one multiplies by a bare `1000`. Someone reading the code has to work out each time whether that number is a unit conversion or something else, and the places could drift apart. I want every one of these conversions to use a single named seconds-to-milliseconds factor. Parsed values must stay exactly the same, so 0.0012 seconds still becomes 1.2 and ", 0,0123 secs]" still becomes 12.3.

Whenever a G1 log line gives a duration in seconds, this parser turns the captured text into a double with `Double.parseDouble` and multiplies it by the literal `1000` before storing it. That covers the safepoint total and prep times, concurrent remark, concurrent cleanup (once in the standalone cleanup handling and once on the `CONC_CLEANUP_END` branch), concurrent mark time, and the count time passed to `addPauseTime` with "OracleVGCLabels.count.time". The pause-extraction helper does the same after swapping a comma decimal separator for a dot. The comments already say the values are logged in seconds and stored in milliseconds, but the code carries only a magic number. Nothing is broken. The problem is readability, and the risk that one site is later changed without the others.

I plan to replace each of those literals with a single named factor, `MILLISECONDS_PER_SECOND`. Nothing else in the project changes with this, so the constant has to be reachable from this class already. It may be declared elsewhere in this file or inherited from `VGCPlainTextParser`. I still need to confirm where it lives and that its value is exactly 1000. If it is an int, Java widens it to double in the multiplication. If it is a double 1000.0, the product is the same. In both cases every stored number is bit-for-bit identical to what the literal produces today.

I considered a small helper that parses a seconds string and returns milliseconds, since the parse-then-multiply pattern repeats. I'm not doing that here. The call sites differ slightly: the pause helper normalises commas first, and the count-time site keeps an intermediate local. A helper would also change more structure than this cleanup needs. A named constant states the intent at each site and keeps the change mechanical.

The branches that fall back to `HotSpotVGCParser.tryFindPauseInMilliseconds` already produce milliseconds, and their `-1` "not found" sentinel is never multiplied, so they stay as they are. I'll also search the rest of the file for any other `* 1000` that really means seconds to milliseconds. Any `1000` used for another purpose, such as a size unit, must not be swapped for this constant, because that would give a conversion-by-units name to something unrelated.

Since behaviour shouldn't move at all, existing parser tests are the main check. A test should pin the documented examples: a safepoint value of 0.0012 seconds stored as 1.2, and a pause string of ", 0,0123 secs]" yielding 12.3. It should also cover at least one concurrent remark, cleanup and mark line, so that each converted path still reports milliseconds. If those pass with the same tolerances as before, the refactor is complete.